The RecyclerView adapters carry redundant code that the Kotlin compiler and lint flag. View holders cast every `findViewById` result to the type already declared on the property. `onBindViewHolder` in the messages adapter copies the smart-cast `holder` into a second local and then uses both names. Nothing behaves wrongly, but the warnings clutter the build and make the binding code harder to read. Remove the redundancy in the messages adapter and the network list adapter without changing any behaviour.

Each view holder field in `MessagesViewHolder` is declared with an explicit type such as `TextView` or `LinearLayout`, and its initializer is `itemView.findViewById(...) as` that same type. Since `findViewById` is generic, the declared property type is enough to infer the type argument, so the trailing `as` cast does nothing and draws a "no cast needed" warning. I drop the casts and keep the explicit property types, because those types are what drive the inference. If I removed them instead, the calls would no longer compile without a type argument. `NetworkListAdapter.ViewHolder` has the same pattern for `textCompany`, `textNetwork` and `textPhone`, so I clean it up the same way. Other adapters in the project probably follow it too and are worth a look.

In `onBindViewHolder`, once `holder is MessagesViewHolder` is checked, `holder` is already smart-cast. The existing `val viewHolder = holder` only adds an alias, and the body then mixes the two names: `viewHolder.bind`, `viewHolder.textViewMore`, but `holder.expandaded` inside the click listener. I use `holder` throughout. The click lambdas capture the same object either way, so the expand and collapse toggle, the fixed 250-pixel collapsed `LayoutParams`, and the row-container click that forwards to `textViewMore.callOnClick()` all keep working as before. I leave the misspelled `expandaded` flag alone, because renaming it goes beyond this cleanup.

No runtime behaviour should change, so no new test logic is needed. What I should check is that the project still compiles without the cast warnings. An existing UI or adapter test, if there is one, should still show a message row expanding and collapsing on tap, and the network list should still bind its company, network and phone text.